Our UI code holds its composable state through a project-local state wrapper type instead of the Compose runtime's standard mutable state interface. Every screen, lambda and delayed task that flips flags like the dialog or dropdown visibility depends on that wrapper. This keeps the code apart from the standard Compose API and makes it harder to read and maintain. The shared state objects should be typed as the standard Compose mutable state across the menu and scaffold code, with unchanged behaviour.

Right now MainScaffold keeps titleState and dialogVisible as fields of the local StateHolder type and takes them as constructor parameters. Inside its body it remembers a Boolean flag built with Updater.mutableStateOf and casts the remembered value to StateHolder. The same wrapper runs through MainContent, ScreenContent2, NavGraphSetup, DelayedRunnable and the ActionLambda cases, which cast to it and call setValue. Retyping only one class would fail at those casts or at the constructor calls, so every field, parameter, local and cast has to move to androidx.compose.runtime.MutableState together. Comments that name the type, such as the kind descriptions in ScreenContent2 and NavGraphSetup, need the same rename. I am keeping the raw MutableState type rather than adding generic parameters, since the surrounding code casts through Object and adding generics would widen the change. One point needs checking: the object that Updater.mutableStateOf returns has to actually implement MutableState, or the cast on the remembered value will throw at runtime. That factory probably needs a look, or a move to the Compose equivalent.

While I'm in the file, I'm replacing the bare priority 6 in the PlayCore Log.isLoggable check with Log.ERROR. It is the same value and reads better. A test should compose the menu, toggle the dialog through an ActionLambda case and a dropdown pick, and assert that each flag flips as before, including the delayed reset to FALSE.